The player controls keep a flag called "playing" that is actually true while playback is paused. Every player fragment that sets or tests it has to read it backwards, and comments across the code admit the flag "appears to mean paused, despite its name." The flag's name should match what it records, so that the resume and pause logic reads correctly and is hard to get wrong.

Today PlayerControlsFragment holds a private `playing` field behind `isPlaying()`/`setPlaying()`. Callers set it to true right after pausing, and to false after starting or on init. `updatePlayIcon` shows the play image when `isPlaying()` is true, which is correct only because the flag really means paused. There is also a protected `paused` field. The local players read it as "the user paused this," since `refreshControls` and `resumePlayback` skip resuming when it is set. So the name I want for the inverted flag is already taken by something else. I rename the private flag to `paused` with `isPaused()`/`setPaused()`, and rename the old protected field to `pausedByUser`. I don't flip the flag's meaning, because that would mean changing every true/false at each call site, and the risk of an off-by-negation slip is high. A rename leaves behavior untouched.

Every subclass that calls the old accessors or touches the protected field has to change with it: LocalMusicPlayerFragment, LocalVideoPlayer, OutsideVideoPlayer, ExternalPlayerFragment, and probably other files that still need a look. The stale comments explaining the inversion should be reworded too. A test should check that the mini button shows the play image exactly when `setPaused(true)` was last called. It should also check that resuming is still suppressed when `pausedByUser` is set.